The endpoint accessors on Host are numbered (fun30, fun31, fun34, fun35 and so on), so neither the wallet and red-packet screens nor their tests show which server call they make. Give them descriptive names so the code reads clearly and future edits don't pick the wrong endpoint.

Every caller reaches the server through Host accessors that carry only a number. In this test, after setting the pay password, the check that the account is reachable calls fun31 with a uid. Later it confirms the new password by calling fun35 with oldpassword and password. Other call sites give away what each number does: fun31 returns a balance, fun34 sets the pay password and fun35 modifies it. In ModifyWalletPwdActivity the choice between the last two is only readable through isModify(). So I am renaming the accessors after what they do: balance, setPayPassword, modifyPayPassword, sign, sendRedPacket, claimRedPacket, redPacketDetail, cash, walletRecords, userQuestion and setQuestion.

This is only a rename. The URLs, parameters and asserted responses stay the same. Adding aliases next to the old names would leave two ways to reach each endpoint, so I am renaming outright. That means every caller has to change: the activity and all the ServerTest subclasses, and probably other screens that use Host. The existing tests should then pass unchanged apart from the names they call.